The day details sheet cannot draw its per-entry rows. Tapping a day should list its additional calendar entries, birthdays, festivals and device-calendar events, but the compiled calls that draw these rows have nothing real behind them. I want each of those four rows bound to the day details composables, with the same arguments and click handlers the calls already pass. A festival row keeps both its tap and its long tap. Then the sheet shows every kind of entry on a day, not failing or showing gaps.

Right now `c_2` declares only the static field `f`, the prompt cards' cancel icon, which is tied to `app.icons.IconCache#cancel` through `@Real`. The row-drawing entry points that the day details code calls on `c_2` have no declarations, so they cannot resolve to the Kotlin composables in `CalendarCellDetailsComposablesKt`. That is probably why the day's list of entries cannot render. Other holders use the same pattern: `d_2.i` is bound to `TongShengActivitiesContent#description`, and `vq.i_2.g` forwards to `NotesSection`. I follow that pattern and do not write the rows' UI inside `c_2`.

I declare four statics: `a`, `b`, `c` and `e`. Each has a body that only throws and a `@Real` descriptor naming `AdditionalInfoRow`, `BirthdayRow`, `FestDayRow` and `EventRow`. The descriptors must match the Kotlin JVM signatures exactly. That means the Compose `Composer` plus a trailing `I` for the changed flags. The info, birthday and event rows take a `Function1` click. The festival row takes two `Function0`s, tap then long tap. I type the festival item as `Object` in the Java parameter, but the descriptor names `FestDayItem`. I leave the letter `d` unused here because nothing in this task needs it.

The top-level functions in the Kotlin composables file have to exist with these exact parameter lists. That is worth checking, since a descriptor that is off by one parameter would fail to bind rather than fail to compile. A test should show that each of the four descriptors resolves to a real method with the expected arity. It should also show that the festival row's two callbacks reach it in order: tap first, long tap second.